When I set bell reminders on two matches whose ids are next to each other, only one alarm actually stays scheduled. For example, a two-hour reminder on match 11 and a one-hour reminder on match 12 end up sharing the same alarm slot, so the second one silently replaces the first. The user is then told both reminders are set but misses one kickoff. Every reminder a user sets, for any match and any lead time, should be scheduled on its own and never displace another match's reminder.

Today each reminder is scheduled through AlarmManager with a PendingIntent whose request code is the match id plus a small offset for the lead time. The existing test pins this for match 11 with the 30-minute option: it expects a request code of 11 + 2. That sum is the weak point. Two different matches can land on the same number when their ids differ by exactly the gap between two lead-time offsets. AlarmManager, and probably the PendingIntent flags the scheduler uses, treat an equal request code with an equal intent as the same alarm, so the later one replaces the earlier one.

The concrete case I want to fix is match 11 with the 120-minute reminder and match 12 with the 60-minute reminder. If the 60-minute offset is one below the 120-minute offset, the two sums are equal and only one alarm survives. The fix is to keep the match id and the lead-time index in separate digit ranges by using the match id times ten plus the offset. The offsets are single digits, so every (match, lead time) pair maps to a distinct code. Mixing them through a hash would also work, but a hash can still collide and makes the code harder to check by eye. A wider multiplier buys nothing while there are only a handful of lead times.

The same formula has to be used wherever the PendingIntent is rebuilt: on scheduling, on cancelling when a box is unticked or the bell is cleared, and in any place that checks whether an alarm exists. If cancellation still built the old sum, unticking would leave the new alarm orphaned. That is why the existing test's final part, which clears the reminder and expects no scheduled alarms, matters. Alarms scheduled before an update still carry old-style codes, so whether those can still be cancelled needs a look. Integer overflow is not a concern at tournament-sized ids.

For the tests, I update the existing expectation for match 11's 30-minute alarm from 11 + 2 to 11 * 10 + 2. I also add a test that exercises the collision directly. Both the existing test and the new one need Home's Next matches page with its two upcoming cards loaded, so I pull that into a small helper. I also let the bell helper take a card index, so the second card (match 12) can be opened.

The new test ticks the 120-minute box on match 11, saves, ticks the 60-minute box on match 12, saves, and then asserts that the shadow AlarmManager holds two scheduled alarms. Under the current scheme it would hold one, so the test fails now and passes once the codes are kept apart.